The fragments that request room lists, courseware lists and room logins have piled up clumsy boolean bookkeeping around engine return codes. They use temporary flags flipped on failure, ternaries yielding true/false, comparisons against false, an unused height read, and a stray semicolon after a handler method body. The code should be tidied so the success checks read plainly, with identical runtime behaviour.

In the interactive classroom fragment, clickItem starts a local res at true. It stores the return of mEngineAgent.loginRoom in ret, sets res false when ret is non-zero, and then branches on res. reqInteractiveClsroom does the same around reqRoomList. Both amount to asking whether the engine call returns 0, so I can put that comparison straight into the if. In the success branches the dialog setup and the removeMessages/sendEmptyMessageDelayed timeout stay as they are, and the else paths keep the same meaning. In reqInteractiveClsroom, mRefresh must still be set before the request goes out, so the assignment stays ahead of the call. The trailing `};` after handleMessage inside the anonymous Handler is an empty member declaration. Dropping the semicolon changes nothing.

The same pattern shows up elsewhere, so I'll fix it there too. In LiveClsRoomFragment, reqLiveClsroom goes through res and ret. In CoursewareFragment there is a `== 0 ? true : false` ternary, `== false` comparisons on networkAvailable and mFirstShow, and an `@SuppressWarnings("unused") int h = mTopView.getHeight()` that only reads a value. Removing the getHeight call should be harmless, since it is a getter and showAsDropDown still anchors to mTopView. Each engine call is still evaluated exactly once, so no side effect is lost. No new tests are needed. Existing behaviour around request timeouts and login dialogs should stay the same on both success and failure returns.